The base no-bar activity no longer takes a page-view tracker and an event origin. It now depends on a general tracker and a config, so the check-shipping-data component does not match its members injector. The component should supply these new dependencies from the app component so that the activity injects and builds again.

Right now the component's members-injection method passes appComponent.pageViewTracker() and appComponent.eventOrigin() into BaseNoBarActivityMembersInjector through injectPageViewTracker and injectEventOrigin. Each value goes through Preconditions.checkNotNullFromComponent. The base activity's injected fields are being swapped for a tracker and a config, so those two calls no longer line up with the injector. I'll replace them with injectTracker and injectConfig, fed from appComponent.tracker() and appComponent.config(). The same non-null checks stay.

Navigator, storage, session and the presenter injection stay exactly as they are. I'm keeping the call order unchanged too. Other components built on the same base need the same edit, for example shipping address validation and card detail. I still need to confirm that the app component's interface actually exposes tracker() and config(). A test should build this component and check that the activity gets non-null tracker and config instances along with its presenter.